The shared app context holder has been reworked so that it is no longer read through `context` or `getContext()`. The search result adapter still reads it the old way, so it no longer matches. The adapter must use the current accessor wherever it builds the download confirmation dialog, shows the no-network alert, or resolves the local pictures directory.

In the search result adapter, three places read `AppContext.context`. When sync is ready, it builds the download confirmation `Dialog` from it. When sync is not ready, it uses it as the host for the no-network alert. It also calls `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` on it to find where a revision's local file lives. The other callers, DocumentListAdapter, EDFileViewActivity, VersionHistoryAdapter and the tag filter, are moving to `AppContext.instance`. So this adapter has to move too, or it stops fitting the holder.

I keep each call's nullability as it is: `!!` before the dialog and alert, `?.` for the storage lookup. That means the dialog path still throws if nothing has set the holder. DocumentListAdapter fills it from `fileListFragment.activity` when it is null, but this adapter does not. Whether something assigns `instance` before a search result can be tapped still needs a look. A test should confirm that tapping a result with sync ready shows the confirmation, and with sync off shows the no-network alert.